Several local variables and parameters in the delivery UI code carry a stray numeric suffix, such as clickHandler1 in the penalty tab pages and keyboardController1 in the OTP bottom sheets. There is no second handler or controller, so the "1" suggests one exists and makes the code harder to read. The names should be plain and consistent, with no change in behaviour.

In TabsContent, each of the four pager branches (pages 0 to 3) remembers a small lambda keyed on onClick and passes it to PenaltyCard. Every branch names it clickHandler1, yet each branch has its own scope and only one handler lives in each. The suffix is noise. The same pattern appears in the OTP sheets. EnterOtpSheetContent has a constructor property keyboardController1 that it forwards into a parameter already called keyboardController. MarkDeliveredOTPBottomSheet takes a keyboardController1 parameter and hides the keyboard through it before calling onItemClick("Otp_Verify").

I'm renaming each of these to the plain name and leaving the structure alone. The four branches look like they could be merged into one remembered handler, and the comment says each page keeps its own wrapper on purpose. That is a behavioural question and I'm keeping it out of a rename. The new names don't clash with anything in their scopes.

Callers of MarkDeliveredOTPBottomSheet and EnterOtpSheetContent that pass keyboardController1 by name still need checking, because they would stop compiling. Positional calls are fine. No test needs to change. The check is that the code compiles and that the keyboard still hides when Submit is pressed.